The badminton court view copies code that the other serve-sport views also carry. It fills the endpoints of each vertical service line by hand, index by index, and twice over: once for the singles service lines and once for the doubles ones. It also builds its score renderers itself, with the same instanceof checks on score changes and period score changes that the shared serve-sport event code already has. Badminton should use the shared court and event helpers so the sports can no longer drift apart. Drawing and event rendering must stay the same.

Today LMTBadminton works out two pairs of vertical lines when it calculates its dimensions. For each of leftServiceLine, rightServiceLine, leftDoublesServiceLine and rightDoublesServiceLine it writes x0, y0, x1, y1 by hand. The x is centerX minus or plus an offset. That offset is the service-line factor or the doubles factor times half the outer line's width. Each line runs from outerLine.top to outerLine.bottom. Volleyball and the LMTServicePositions base class repeat the same eight assignments. In createDefaultEventRenderer, badminton asks the superclass first and only maps the types the superclass leaves null. For the match-status group it gives a SimpleEventRenderer. For the score and score-after-period cases it builds a ScoreEventRenderer and sets the score when the event is an SREventScoreChange (getResult) or an SREventPeriodScoreChange (getPeriodScore). Any other event gets no score.

The cause is plain duplication. ServiceSportEvents already has that same score-renderer body, inline, inside its switch. LMTServicePositions fills its default service lines the same way. Every copy has to be kept in step by hand.

I'll give LMTServicePositions a protected placeAcrossLines. It takes the two arrays, the distance from the net, and the top and bottom, and fills both lines as the code does now. Badminton then calls it once for the service pair and once for the doubles pair. The distances and bounds stay exactly as they are now, with the int offsets passed as floats. I'll also move the score block in ServiceSportEvents into a package-level static createScoreRenderer(pitch, event) and call it from the switch there and from badminton.

I keep badminton's own switch rather than handing everything to ServiceSportEvents.createRenderer, as volleyball now does. Badminton's switch runs only when the superclass gives null, and its match-status group may not match the shared one exactly; I'd have to check that case by case before merging them. Reusing just the score factory removes the duplicated logic without changing which event types get which renderer. Badminton stays on LMTServicePositions. Volleyball moves to a set-sport base, but badminton has doubles lines and its own geometry.

Edge cases are few. An event type in the score cases that is neither class still gets a ScoreEventRenderer with no score, as now; I'll keep the comment saying so. Calling placeAcrossLines for the doubles pair after the service pair must leave the first pair alone, and it does, because each call writes only its own arrays. The unused ScoreEventRenderer, SREventScoreChange and SREventPeriodScoreChange imports come out of the badminton file. ServiceSportEvents is package-private, and badminton sits in the same views package, so the call compiles. Its class comment should mention that badminton takes its score renderers from there.

A test should fix the four line arrays for a known court size. Each should have x0 equal to x1, an x of centerX minus or plus the scaled offset, and a y span of outerLine.top to outerLine.bottom. It should also check that a score-change event gets team1/team2 from getResult, a period score change from getPeriodScore, and any other event in those cases a renderer with no score. Match-status events should still get the simple renderer.